The storage permission dialog gets its layout and view ids through the `com.app.module.AppResources` holder. Other dialogs in the project are moving to the app's generated `com.scan.quickmeasure.R` class. This dialog should use the same source, so resource lookups are consistent and don't depend on a separate holder class.

Right now `StoragePermissionDialog` imports `com.app.module.AppResources`. It uses that holder in three places: `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_storage_permission`, and `initViews` finds `iv_close` and `tv_operation` through `AppResources.id`. The same move to `com.scan.quickmeasure.R` is under way in sibling dialogs such as `CameraPermissionTipDialog`, `OcrExportDialog`, `BindAlipayDialog` and `IdentifyTipDialog`. Leaving this one on `AppResources` would keep a dependency that the rest of the code is dropping.

The fix is small. I swap the import to `com.scan.quickmeasure.R` and point the three references at `R.layout` and `R.id`, keeping the same resource names. Nothing else changes: the `tag(...)` call between the lookups and the casts stay as they are. I still need to check that the layout and both ids really exist in `com.scan.quickmeasure.R`. Before anything removes `AppResources`, I should also check whether other code still uses it. A compile plus a check that the dialog inflates and finds its close icon and operation view is enough to pin this down.